On the quote screen, the favorite button's action is named and documented as an "edit". The ad-close listener's comments also describe code 5010 as an edit. The favorite path should read as what it is, a favorite toggle. Several button fields have misleading names as well: the save button is called shareLikeButton, and the clear-reaction button is called likeButton. These names make the screen hard to follow and easy to break.

The favorite button's listener either shows the interstitial and records pendingAction 5010, or it calls editQuote() at once. When the ad closes, the interstitial listener's switch sends 5010 to editQuote() as well. The class comments say "save or edit", and the switch comment says "5010 edits". The method plainly serves the favorite button, so the naming is the problem. I rename it to toggleFavorite() and fix every caller. I keep 5010 as it is, because both callbacks and the switch must still agree on that code.

In the same pass I rename shareLikeButton to saveButton, since it is bound to like_button_save and drives QuoteDownloadListener. I rename likeButton to clearReactionButton, since it is bound to like_button_clear. That touches the field declarations, the findViewById calls, the download and clear-reaction listeners, and QuoteTest. Behaviour stays identical. The tests only need the new field names and should still pass as they do today.